Several methods in TaskAdapter use placeholder names for parameters and locals, such as obj, sQLiteDatabase, i2, i3, j2, set2 and str. This makes the event-loading query, the metadata merge, operation removal and device-info creation hard to follow and review. Give these variables names that say what they hold: the database handle, the quota still left to fill, the loop index, the event id, its metadata entries, the operation id and the trace section name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In `apply`, the incoming object is cast to a `SQLiteDatabase`. The method first loads up to `eventQuota.limit` events for the query's own priority. It then walks the other priorities, and for each one asks only for the leftover, `limit - size`. It breaks as soon as that leftover is zero or less. Next it builds an `event_id IN (...)` clause from the loaded ids, with commas only between entries. It queries `event_metadata` for event_id, name and value, groups the rows into a map, and replaces each record that has metadata in place through the list iterator. Nearly every step uses a throwaway name. The leftover quota is `i2`, the loop counter is `i3`, the event id is `j2` and the metadata set is `set2`. The comments explain the logic, but the names work against them.

The fix is renaming only. The parameter becomes `source` and the database becomes `db`. `i2` becomes `remaining` and `i3` becomes `index`. `j2` becomes `eventId` and `set2` becomes `entries`. In `removeOperation`, `str` becomes `operationId`. In `createDeviceInfo` case 3, `str` becomes `sectionName`. These are the names whose meaning is hardest to guess from context, and the comments already name these ideas: "remaining quota", the event id, the trace section. I also considered deeper restructuring, such as pulling the IN-clause building or the metadata merge into helpers. I am not doing that, because it would mix a behavioural risk into what should be a pure readability pass. Other names like `i`, `loadEvents`, `hashMap`, `j` and `query` could be improved too. I am keeping this pass focused on the ones listed rather than touching every line.

Renaming parameters of overridden methods is fine in Java, because parameter names are not part of the signature. `apply`, `removeOperation` and `createDeviceInfo` keep their contracts with the interfaces TaskAdapter implements. The thing to check is scope. No new name may shadow a field or collide with another local in the same block. `remaining` lives inside the priority loop. `eventId` and `entries` live inside the `containsKey` branch. `index` belongs only to the for-loop. The `synchronized (operationRegistry)` block and the `Trace.beginSection`/`endSection` try/finally keep their structure exactly. Only the identifier passed in changes.

Behaviour to preserve exactly:
- `remaining <= 0` still stops the loop instead of skipping one priority.
- The null-priority branch still throws `NullPointerException("Null priority")`.
- The comma still goes in only while `index < loadEvents.size() - 1`.
- The rebuilt `EventRecord` still takes the same id, the original payload and the merged metadata.

A careless rename could easily swap `remaining` for `i` in the `loadEvents` call. That would silently over-fetch, so the limit argument needs a close look.

The same sweep renames parameters in many other classes. Examples are `key`/`value` in `CachedHashMap.put`, `severityNumber`/`severityText` in the `LogSeverity` constructor, and `result` in `WorkerContinuation.invokeSuspend`. Those are independent of this file, but the naming style should stay consistent across them. Anything that refers to these locals by name, such as reflection or generated code, is unlikely for locals, but probably still worth a quick search.

Tests should pin down behaviour, not names:
- Seed events across priorities with a small limit. Assert the query's own priority is filled first, and that later priorities receive only the leftover count.
- Assert metadata rows are merged onto the right records without changing list order, and that records without metadata come back untouched.
- Assert `removeOperation` removes the given id from the registry and returns the same `IntentResult` instance.
- For `createDeviceInfo`, assert the provider's result is returned, and that the trace section is closed even when the provider throws.

If these pass before and after, the rename is safe.